The compile test for generated parsers covers operator precedence, associativity, `dominates` and unresolved lexical ambiguity. It has no case for the `submits to` clause on terminals, so nothing checks that a terminal declared to submit to another actually gives way when both match the same text. I want the spec-rules test extended to cover this: an identifier terminal that submits to a keyword, plus a production that starts with that keyword. Then a regression in how submits is compiled or applied by the scanner would show up as a failing test.

The test theGeneratedParserFollowsTheRulesOfTheSpec builds a small grammar `ops` in a temp directory, compiles it, and calls `ops.Pvalue` on several inputs. For context-aware scanning it uses only dominates: `Let_t /let/ dominates {Id_t}`, checked by "let let" and "letx". Id_t is plain `/[a-z]+/`. The submits direction, where the weaker terminal names the stronger one, is never exercised. That is a separate keyword in the spec, so it probably has its own path into the generated scanner and could break without any test noticing.

I'll keep it inside the same grammar instead of writing a new test. The temp-dir compile setup is already there, and the doc comment frames the test as covering the spec's rules together. I'll change Id_t to `submits to {In_t}` and add `terminal In_t /in/`. I'll also add a production `inc` that takes In_t followed by a Num_t and yields the number plus 1000. Then "in 5" should give "1005 at 0-4". If submits were ignored, "in" would be a lexical ambiguity between Id_t and In_t, or would lex as Id_t and reach the `name` production. Either way the assertion would fail. The 1000 offset keeps the result distinct from the `name` production's 100 and from ordinary numbers.

I need to check that the new terminal disturbs no existing assertion. None of the other inputs contains "in". The "let" syntax error still expects ops_Id_t, and the Id_t name is unchanged. The dominates cases should also still work now that Id_t carries a submits clause, since the two rules apply to different pairs of terminals. I'll extend the doc comment to mention submits.